In the SDJS button list screen, an irrigator button whose state is 1 (closed) still shows the open icon, so operators can't tell open from closed. Also, when a Netty status payload deserializes to null, the handler's debug logging crashes before the null guard. Closed valves should show the closed icon, and null payloads should be ignored quietly.

When a Netty event arrives, the handler round-trips the untyped payload through gson into an SDJSNettyBean and then calls KLog.v(data.toString()). Only after that does it check whether this.data or data is null. If the payload comes through as null, gson.fromJson returns null and the toString call throws before the guard can return. The fix is to move the log call below the guard rather than make the log null-tolerant, because there's nothing useful to log for a dropped event anyway.

The icon bug is in the branch that sets the background from act. Both act == 0 and act == 1 use R.drawable.icon_irrigator_open, which is probably a copy-paste slip, so act == 1 should use icon_irrigator_close. I still need to check that icon_irrigator_close exists in the drawables. Other act values leave the background unchanged, as they do today. A test should cover both act values and a null payload.